When an H5 page opened in the in-app web view (agreements, ads, encyclopedia, VIP) asks to preview its pictures through the "sbk" JS bridge, nothing appears over the page, so users cannot view the images full screen. The goods detail screen should behave the same way for pictures from its detail, web page and auction room. Tapping a picture should open a full-screen viewer over the page. Back should close that viewer before it navigates the web history or closes the screen. Picture viewing should work consistently everywhere the app shows these pages.

Today WebViewActivity finds its SbkWebView, attaches a PageListener, and on back asks webView.handleBackPressed() before falling through to super.onBackPressed(). Nothing in the activity listens for VideoImageEvent, which is probably what the page's previewImg call posts. So the request has no receiver here and no overlay exists to show it. GoodsDetailActivity is getting a PreviewVideoImageLayout and a MAIN-thread subscriber for the same event, and WebViewActivity should follow that pattern so both screens behave alike.

I'll put a PreviewVideoImageLayout in the activity's layout with the id web_preview_layout. I'll find it next to the web view and hand it this activity through setLifeCycle. The subscriber makes the layout visible and calls showMedia with the event's banner list, view data and position. To receive events, the activity registers with EventBus in onStart and unregisters in onStop. That ties registration to visibility, so a WebViewActivity stacked behind another screen won't also pop a preview. The stack still needs a look: if another screen that is in the foreground subscribes too, both could react. ReplyDetailActivity drops its own onStart/onStop registration in this same change, so I should confirm whether registration now lives in a shared base class. If TitleActivity registers already, my registration here would register twice and throw, so this must be checked before I settle on it.

Back handling comes first: previewLayout.dismissIfShown() is tried before handleBackPressed(), so an open preview closes before the web history moves, and the screen closes only when both decline. A test should check three things. A VideoImageEvent makes the overlay visible with the right position. Back with the overlay open hides it without leaving the page. Back with it closed still steps through web history.